`BaseViewModel` now takes type parameters for its view state and error state, so this view model and the others that extend it no longer compile as written. The personal wellbeing Bluetooth-and-location enablement view model needs to target the new base class signature and use the shared contract types for view and error state. Its behaviour should stay the same.

This view model extends the raw `BaseViewModel` and passes `useCaseExecutorProvider`, `errorLogger` and `generalDomainToPresentationExceptionMapper` to it. It takes `ViewState` from the `viewstate` package and the executor key type from `executor.UseCaseExecutorKey`, and `initialState()` returns `InitialViewState`. The base class now wants explicit type arguments and keys executors by `CoroutineScope`. Other view models such as `HostAddressViewModel` and `TalriLixViewModel` are moving to `BaseViewModel<ViewState, ErrorState>` with `ViewState` and `ErrorState` from `app.valranor.contract`, so this one should do the same.

I'll import `kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey`. Keeping the alias means the constructor's `(UseCaseExecutorKey) -> UseCaseExecutor` parameter stays untouched, and the file matches its siblings. I could instead write `CoroutineScope` out everywhere, but the aliased form keeps this change small. `InitialViewState` still comes from `viewstate`, and I need to check that it is a subtype of `app.valranor.contract.ViewState`, or `initialState()` won't type-check. The DI wiring that supplies `useCaseExecutorProvider` probably also needs a look so it passes a scope. No runtime behaviour should change. A test should confirm that `initialState()` still yields `InitialViewState` and that the use cases still run through the provided executor.